The player's bomb count and remaining lives are stored on the game canvas under the names powerB and powerC. Nothing in those names says what they hold. Readers have to cross-check the HUD, the save code or a doc comment ("powerC (lives)") to learn that one is bombs and the other is lives. The tests that set these values are just as hard to follow. I'd like these two values named for what they are everywhere they are used, including the tests, with no change in behaviour or in the saved data format.

GameCanvas keeps two byte fields, powerB and powerC, next to powerA. The game level uses powerB as the bomb stock. bomb() returns early when it is zero or less and decrements it when a bomb goes off. Item type 3 raises it while it is below 5. The HUD prints it after "炸弹". powerC is the life count. loseLife() decrements it, and when it is still above zero it restores FULL_HEALTH, resets the player and sets size to 32. The coin continue sets it back to 3, and the HUD prints it after "生命". The class comment and the drawHud comment already explain the names in parentheses, which tells me the names themselves are not doing their job.

I plan a plain rename: powerB becomes bombs and powerC becomes lives. I'm leaving powerA alone, because I haven't pinned down its meaning with the same confidence, and guessing a name would be worse than leaving it opaque. Keeping the getter-free public fields also means every access site updates mechanically, with no change in logic.

The delicate place is persistence. saveSettings writes powerA, levelSave, score, powerB, powerC, then progress and hintLevel. A comment there says the order must match loadSettings exactly because the record holds no tags. loadSettings reads the values back in that same order and casts each to byte except score. The rename must not move anything, so existing saves keep loading. The default branches also need the new names: the fresh-record defaults and the two new-game paths in the menu code set both fields to 3. I'll keep those values as they are.

Beyond GameCanvas and GameLevel, the tests touch these fields directly. BossTest sets powerC to 99 so boss fights can't end the run. GameLinkTest's gameOver helper sets it to 1 with no coins. ItemsAndSavesTest uses both fields in several places:
- the die helper forces the last life;
- a save/load round trip with 4 bombs and 2 lives;
- the bomb pickup caps at 5;
- the continue restores lives to 3;
- the stage-cleared autosave expects 1 bomb to survive a reload.

All of these need the same rename, or the build breaks. Since the fields are public, I'll search the whole project for any other reference, such as the demo replay, before calling it done.

The comments that said "powerB" and "powerC (lives)" should now just say GameCanvas.bombs and GameCanvas.lives. The drawHud doc loses its parenthetical gloss.

For verification, the existing tests already pin down behaviour under the new names. The round trip shows that the field order on disk is unchanged, because values written as bombs and lives come back in the right slots. The pickup test confirms the ceiling of 5 and that a pickup below it still adds one. The continue test expects lives to be back at 3. Nothing new needs asserting; the point is that these same expectations still pass with the renamed fields.